The student's tests dashboard needs to show each test's start time. The server sends it as a UTC timestamp, so it must appear as a readable date and time of day in the device's own time zone. A malformed or missing timestamp must not break the screen.

Today DateUtils2 holds only the shared pattern DATE_FORMAT, "dd MMM yyyy", and no way to turn a timestamp into text. The student's batch tests carry startTime as a UTC string in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The presenter will have to show it as a date and a time. I'll add one static format(dateTime, inputPattern, outputPattern) function rather than a fixed date-time helper, so a caller can ask for the date part and the time part separately. That is why I'm exposing DATE_PART (the existing DATE_FORMAT) and TIME_PART, "hh:mm a".

The input parser uses Locale.US and pins its time zone to UTC. This matters because the trailing 'Z' is a quoted literal and would otherwise be read in local time. Output uses the default locale and zone. A null input becomes "", which fails to parse, as does a string whose beginning doesn't match the input pattern. I catch ParseException and return "". The presenter probably joins the two parts as "date, time", and that still needs a look. Tests should pin the UTC-to-local shift under a fixed default zone, an empty result for null and garbage input, and the exact patterns.